In the public chat rooms, a message whose sender's profile hasn't been loaded shows no author. The missing profile is never fetched later, so these messages stay anonymous for the whole time the room is open. Every message should show its sender, filling in once the profile arrives, and no sender should be fetched over and over.

Right now ChatRoomMessagesAdapter.getView builds each bubble from a ChatItem holding the message and users.getProfile(senderId). When the UserManager has no profile for that sender, the ChatItem gets null and nothing asks for the profile. getView is called on every scroll and redraw, so I can't fire a request from there without a guard. I'll keep a set of sender ids already requested. The first time a sender's profile is missing, the adapter calls requestUserInfo on the config manager, which means the adapter now needs a reference to the app. The set stops repeat calls during scrolling. One edge case: if a request fails, that sender is not asked for again while this adapter lives. I accept that for now.

The adapter can't see the reply arrive, so ChatRoomsFragment registers with the config manager for GetUserInfoMsAction while its view exists and calls notifyDataSetChanged when one comes in. It also unregisters in onDestroyView. A test should open a room containing a message from an unknown sender and check two things: the info is requested exactly once across several redraws, and the author appears after the reply arrives.